The generated email API parsers still go through the old response-reading path. They take a JsonResponseReader, deserialize through GsonHolder.instance.gson().j(...), and unwrap an ApiResponse2 envelope with a cast and getResponse(). Other generated APIs are moving to the standard Gson JsonReader and the ApiResponse envelope. The email module should parse its creation responses the same way, so that the old reader and wrapper can be retired without leaving this module behind.

Right now parseCanCreateResponse and parseCreateResponse both accept a JsonResponseReader. Each calls GsonHolder.instance.gson().j with a TypeToken built for ApiResponse2 parameterized by EmailCreationResponseDto, casts the result to ApiResponse2<EmailCreationResponseDto>, and returns getResponse(). The two bodies are identical on purpose, per the comment, so each method can change on its own later. I'll keep them as two separate functions and convert both rather than merging them.

The stats API already uses the target shape: it takes com.google.gson.stream.JsonReader, calls GsonHolder.gson.fromJson with an explicit type argument, and reads .response. I'll follow that pattern. Passing the type argument to fromJson removes the explicit cast, though the runtime type still comes only from the TypeToken, now built with ApiResponse::class.java. The imports need the same treatment: JsonReader comes in, ApiResponse replaces ApiResponse2, and reader.JsonResponseReader goes.

The changed signatures matter to callers. InternalApiMethodCall's lambda now has to hand these parsers a JsonReader, and the same applies across the database and auth modules changing alongside. That hand-off still needs a look, as does whether ApiResponse exposes a response property the way the stats code relies on. A test should feed a JSON envelope holding a creation payload through each parser and check that the inner EmailCreationResponseDto fields come back intact. It should also check that a missing response field shows up in some clear way, not as a silently wrong value.